The photo album activity counts the files that backup and restore move in a field called `failed`, even though it counts successful transfers. Anyone reading the backup and restore code is misled. The counter should be named for what it counts, with behaviour unchanged.

Today `BackupCallback.onFinish` increments `activity.failed` once for each file transferred and saves the log pair. `BackupTask` records the run through `saveTask` only when that count is above zero and the run was not stopped, and always puts the count in the success toast. `RestoreTask` reports the same count in its toast, even after a stop. So the logic is right and only the name is wrong, and the comments already have to explain that "failed counts the files transferred". I'll rename the field to `transferred` rather than add a second counter or flip its meaning, since every use already treats it as a success count.

The field declaration on the activity has to change too. Any place that resets it before a run, and any other reader, still needs a look so nothing still refers to the old name. I'll tidy the callback comment as well. Tests should pin down that a backup with zero transfers or a stopped backup never calls `saveTask`, that the toasts show the number of `onFinish` calls, and that restore still reports the count after a stop.